The recommend-list adapter in the player seek bar no longer fits the player code around it. The player data view model, the grid widget, the sensor tracker and the previous/recommend listener now use different names and signatures, and this adapter still calls the old ones, so the module does not build. The adapter should work with the current APIs and keep its behaviour: items stay selectable, each programme's item-show is reported once while the recommend list holds focus, clicks are tracked as recommend clicks, and positions of unbound items are forgotten.

Today the adapter passes `false` to the grid adapter's constructor and turns selection on by overriding `isSelectionEnabled()`. It registers itself through `setLeanbackAdapterCallback`. It tracks shown positions in `playerDataViewModel.shownPositions()`, pruning them in `onViewRecycled` and adding them, unique and sorted, during bind. When `shouldReportItemShow()` is true, bind walks every shown position and reports each programme not yet flagged `hasReportItemShowAI21` through `SensorTracker.instance.trackProgramme(..., false)`. Clicks go through the same tracker call with `true`, and the listener receives `onItemClicked` and `onItemFocused`.

The surrounding code has moved on. The view model now keeps the recommend list's state in its own fields. There is `recommendShowPositions()` for the shown indices and `isRecommendListFocused()`, paired with `setRecommendListFocused`, for the focus gate. These sit beside separate previous-list state. The tracker is used as a plain object with `trackEvent` and, for this adapter, `trackItemShow`. The subscribe button in the seek bar already calls `SensorTracker.trackEvent(context, viewModel, type, name, programme)`. So the old calls from this adapter simply don't resolve. I want the adapter to call the new APIs and keep its behaviour.

Selection is the part where the code points two ways. I could look for whatever replaced the `isSelectionEnabled()` hook, but the constructor already takes a boolean and this adapter passes `false` while overriding the hook to `true`. Passing `true` to the constructor states the intent in one place, and I drop the override. Likewise `onViewRecycled` becomes `onUnBindViewHolder`, and `setLeanbackAdapterCallback` becomes `setGridActionHandle`, matching the renamed grid widget. The import alias `LeanbackAdapterCallback` for `GridActionHandle` stays. For click tracking I use `trackEvent` with `AI21PlayerClickType.TYPE_RECOMMEND.value` as the type and `programme.title` as the name, so recommend clicks carry a distinct category. I still need to confirm that enum exists with that entry. Item shows go through `trackItemShow(context, programme, viewModel)`. The image builder gets an explicit `<Drawable>` type argument, since the builder now seems to need it. I should check that `Drawable` is imported in this file.

Edge cases to keep intact: the unbind hook must remove the holder's position only if it is present, and `holder` may be null, so the null-safe handling stays. Bind must keep the list unique and ascending, so binding 5 then 2 still yields [2, 5]. The `hasReportItemShowAI21` flag must still limit each programme to one report, even though bind re-walks every shown position. Focus zoom behaviour and the "only notify on focus gain" rule in the focus handler stay as they are.

Other places must line up. `previousListListener`'s interface needs `onItemClick` and `onItemFocusChange` with the same argument order (position, programme, view, and for focus, `hasFocus`). Whoever handles the recommend list's focus has to call `setRecommendListFocused`. Otherwise `isRecommendListFocused()` stays false and no item shows are ever reported. That probably lives in the seek bar view and still needs a look.

A test should pin down four things. No item-show is reported while the recommend list is unfocused. Once it is focused, every shown position's programme is reported exactly once across repeated binds. A click emits one recommend-type event carrying the programme's title and then notifies the listener with the holder's position. After an item is unbound, its position is gone from the shown list and so is not reported on the next bind.